Sending an email can crash instead of recovering. If the SMTP port setting is missing or not a number, or the mail library reports a failure without an underlying cause, an exception escapes. The Send button is then left stuck in its busy state. Both cases should restore the button and report a generic error, so the user can fix the settings and try again.

Right now `email.setSmtpPort(Integer.parseInt(smtpPort))` throws NumberFormatException when the SmtpPort key is absent (null) or malformed. The existing comment already admits that no catch handles it. In the EmailException handler, `e.getCause().toString()` is called with no check, so an EmailException that has no cause throws a NullPointerException from inside the catch block itself. In both paths the cleanup never runs: the icon is not cleared, the text is not set back to "Send" and the button is not re-enabled.

I'll guard the cause with a null check, so cause-less exceptions skip the invalid-address branch and fall through to the generic error handling. For the port, the last catch already resets the button after a NullPointerException. I'll widen it to a multi-catch that also takes NumberFormatException, rather than writing a separate handler or pre-validating the port. That keeps one recovery path. Tests should cover a missing port, a non-numeric port, and an EmailException with a null cause, and check that the button ends enabled with the text "Send".